In the history list, the weight tab stops paging after it has reached its end once. Switching to the girth tab and back reloads the newest 20 records, but the footer stays in its "没有更多了" state and will not load older records. Both tabs should page normally again after every fresh first-page load.

When `isComponentFirstNetData` or `isWeiDuFirstNetData` is set, the response handlers call `setList` on `cComponentAdapter` or `cWeiDuAdapter`. That replaces the rows but leaves the adapter's has-data state alone. Once a load-more call has hit the end, that flag is probably false. A later first-page reload then still renders the footer as "没有更多了", so a click on it does nothing. My fix is to call `setHasData(true)` right after `setList` in both first-page branches. I could instead reset the flag in the tab-switch click handlers, or inside the adapters' `setList`. The first would miss pull-to-refresh. The second would change behaviour for any other caller of `setList`, which I still need to check. Keeping the reset beside the first-page branch ties it to exactly the case where the list starts over.

One edge case needs a look. If a first page comes back short or empty, the footer now offers to load more. A click should just get an empty page and fall back to "没有更多了", but that depends on the load-more path, which I haven't confirmed.

The test should load past the end, switch to the girth tab and back, then click the footer at row 20. It should expect the count to reach 22 again.